The raw-resource text reader in TrailMapHelpers gives its BufferedReader a bare 8192 as the buffer size. That unexplained number makes the intent unclear and can drift from the standard library default. The buffer size should come from the library's named default, and reading behavior should not change.

The helper picks a raw resource through a when-style switch that throws NoWhenBranchMatchedException on an unknown case. It opens the stream and wraps it in an InputStreamReader with Charsets.UTF_8, then in a BufferedReader whose size is the literal 8192. It then hands that reader to TextStreamsKt.readText. The literal is the only part that is not self-describing. Kotlin already exposes its default buffer size as a constant in kotlin.io, reachable as ConstantsKt.DEFAULT_BUFFER_SIZE. Referring to that constant says clearly that we want the library default rather than a tuned value.

I considered calling the one-argument BufferedReader constructor instead. But the JDK's own default is separate from Kotlin's, so that would quietly tie the size to a different source. Keeping the explicit argument and importing ConstantsKt is the smallest change. The charset, the exception path and readText's result stay the same. A test should read one raw resource and check that the returned text matches the expected contents.